The layout-inflation helper in LayoutInflaterKt has an unclear name, inflate2, and its first parameter is called $receiver. Every adapter and WaterProgressBar call it under that name. It should simply be called inflate, with a readable parameter name, so call sites read naturally. Separately, WaterProgressBar.onVisibilityChanged compares against a bare 0 instead of View.VISIBLE and repeats the same null check before every use of its animation. It should say what it means. Behaviour must not change.

Both overloads of LayoutInflaterKt.inflate2 only wrap LayoutInflater.from(context).inflate. The five-argument overload forces attachToRoot to false when bit 1 of the mask is set, then delegates to the three-argument one. I rename both overloads to inflate and call the receiver parameter group. The delegating call has to follow the rename, and so does every caller. That means WaterProgressBar.setupProgressBar and the createItemViewHolder methods in FileListAdapter, DeviceDetailsAdapter, DeviceListAdapter and BtDeviceAdapter. Other files may call inflate2 too and still need a search. The only visible side effect is the checkParameterIsNotNull label, which changes from "$receiver" to "group".

In onVisibilityChanged, the body already runs only when this.animation is non-null. Yet each branch re-reads the field into a fresh local and calls Intrinsics.throwNpe on null before calling isRunning, start or stop. I drop those copies and use the field directly. I also replace the literal 0 with View.VISIBLE, which has the same value. Any other state, INVISIBLE or GONE, still stops a running animation. Start and stop are still called only when the running state has to change. The change can come from this view or from an ancestor, and it is handled the same either way. Removing the re-checks assumes the field is not cleared partway through the callback, which is probably true since this runs on the UI thread.

A test should pin down these cases. Going VISIBLE starts a stopped animation and leaves a running one alone. Going INVISIBLE or GONE stops it. Nothing happens before setupProgressBar has assigned animation. The adapters should still get unattached views, because the mask sets attachToRoot to false.